The application class stores the tab to return to after new-user registration in a field whose name begins with "mIs…", as if it were a boolean, yet it holds an int tab index. Beside the real flag mIsUserRegReturnYN this misleads readers. The field should be named for what it holds, matching its getter, with no change in behaviour.

The class keeps two paired fields for post-registration return: the boolean mIsUserRegReturnYN and an int tab index currently called mIsUserRegReturnTab. The doc comment says tab index 0 goes with the false flag and that resetUserRegReturnInfo and resetData restore the pair together. The "Is" prefix implies a boolean. The public accessor is already getUserRegReturnTabIndex, so I rename the field to mUserRegReturnTabIndex to match. The field is private, so the rename stays within this class. It touches the declaration, the assignment in setUserRegReturnInfo, the return in getUserRegReturnTabIndex, the reset in resetUserRegReturnInfo, and the reset in the data-clearing block commented as new-member-registration return info.

I leave public method names alone, including setUserRegReturnInfo's returnTab parameter, so callers elsewhere need nothing. Anything that reads the field by name through reflection would break, but that is unlikely for a private field. Still, a quick search is worth doing. Behaviour is unchanged. A test could check that after setUserRegReturnInfo(true, n) the getter returns n, and that after either reset it returns 0 while getUserRegReturnYN returns false.